The camera lifecycle in the take-picture identify screen is wired to the wrong calls. Resuming the screen snaps a picture, stopping it starts a preview, and tapping to scan only stops the preview, so nothing is captured for identification. The camera should open on resume, close on stop, and capture a photo when the user starts a scan.

Right now `onResume` calls `cameraView.takePicture()`, and its comment says exactly that, so every return to the activity fires a capture with no user action. `onStop` calls `cameraView.startPreview()`, which brings up the preview just as the screen goes away and never releases the camera. The scan handler, the one that sends something off and then shows `showSearchLoading()`, calls `stopPreview()`, so the loading indicator appears but no image is taken. These calls look like they were put into the wrong slots.

I'm going to rewire them rather than add state flags. `onResume` opens the camera and `onStop` closes it, and the comments will say that. The scan path calls `takePicture()` before `showSearchLoading()`. The existing `cameraView != null` guards stay. I still need to check that `openCamera` also starts the preview, and that the picture callback hands the image to the search. A test should check that resume opens without capturing, stop closes the camera, and a scan captures exactly once.